In BLPrpClimit, database failures during save and delete are rolled back but then silently swallowed, so callers believe the operation succeeded. Also, getData(String) leaks its connection if the load throws. Errors should reach the caller, and connections should always be closed.

Two methods in BLPrpClimit run their work inside a transaction. On any Exception they call dbpool.rollbackTransaction() and then fall through to finally, where dbpool.close() runs. Nothing is rethrown, so the caller gets a normal return after a rolled-back save or delete. Both methods are probably already declared to throw Exception, since the convenience getData(String) is, so rethrowing after the rollback should need no signature change. I still need to confirm that. The cleanest fix is to rethrow the same exception after the rollback. Wrapping it would hide the original type from callers.

The convenience getData(String iPolicyNo) opens a pool, delegates to getData(dbpool, iPolicyNo), and closes the pool only on success. Any throw leaks the connection, so the close belongs in a try/finally.

One edge case: if the rollback itself throws, that exception replaces the original. I'm leaving that behaviour as it is. Callers that relied on silent success may now see exceptions, so their handling still needs a look.

Tests should cover three things. A failing insert must propagate the exception and still close the pool. A failing getData must still close the pool. A successful call must behave exactly as before.